The shared lists on BankActivity that hold per-account data, such as operativeCurrencies and savingsCurrencies, are read through explicit (String) casts at every call site. This makes the transfer listeners noisy and leaves element types unchecked. These lists should be typed as string lists so callers read them directly, with no change in behaviour.

Right now GenerateClickListener takes the debit currency from BankActivity.operativeCurrencies at the debit spinner's position and stores it in activity.currencyCode. It then compares it, ignoring case, with savingsCurrencies at the credit spinner's position. Each read carries a (String) cast, which suggests the lists hand back plain objects. The same pattern repeats in the other listeners: DetailsClickListener, RequestOtpClickListener, the demand draft and IMPS screens, and others. The casts exist only because the element type is not declared, so a wrong element would fail only at run time, deep inside a click handler.

I'd rather declare the lists with a String element type once on BankActivity than keep casting or add helper getters, since typed lists let the compiler check every reader. Then I drop the casts at each call site, including the currency-mismatch condition here. Every other reader of these lists probably needs the same cleanup, and whoever fills the lists must still add only strings. Behaviour should be unchanged. A null operativeCurrencies entry would still fail at equalsIgnoreCase, as it does today. A test should confirm that matching currencies pass, that mismatched ones still show currencyMismatchMessage, and that currencyCode takes the debit-side value.